The static flag FUllScrClasStatus.isEnabled has a misleading name. When it is true, the frame generator service stops working, so it reads as the opposite of what it does. Anyone reading a check like !FUllScrClasStatus.isEnabled in the generator loops can easily get the logic backwards. The flag should carry a name that says what it does, with behaviour unchanged everywhere it is read or set.

Today isEnabled is set to true in three places: when an image is moved in ActivityImgStatusEdit, when one is removed in SelectedAdapter, and when ActivityVideoPreview sees the slide list change. It is reset to false before the generator is started or restarted, and ThemeAdapter also resets it when the theme changes. ServiceImageStatusGenerator checks it in its outer image loop, its per-frame loop and the loop that appends the last frame's path 8 more times. It also checks it before recording a frame path, and sets finished and calls stopSelf when the flag is true. So the flag means "stop generating", and "enabled" suggests the reverse. I'll rename it to stopGenerator rather than inverting it to something like generatorEnabled. Inverting would mean flipping every assignment and every negation, and that is an easy way to bring in a logic bug in a rename that should change nothing.

This is a pure rename. Every read and write has to move: the field declaration in FUllScrClasStatus, the activities, both adapters, the service, and the service's class comment that mentions the flag. Reflection or other string lookups of the old name still need a search. In the tests, setUp resets the flag, and the tests for returning from arranging with a photo fewer and for removing a photo assert it becomes true. Those assertions should keep passing with the new name, which shows the behaviour is unchanged.